The update-dialog coroutine body needs to build and launch cleanly from Kotlin, including the new Robolectric tests. Today it implements its two-argument function interface as a raw type. This matters so tests can confirm the dialog shows at most three times per version.

UpdateDialogCheck extends w2.i_2 and implements D2.e_2 as a raw type. In invokeSuspend it keeps COROUTINE_SUSPENDED in a local typed as v2.a_2. The interface is probably generic over its two parameters and result. If so, the raw implementation gives unchecked warnings or mismatches when Kotlin launches it as a Function2-style lambda. SaveErrorToast and QrErrorToast have the same shape, so they get the same fix. In those two classes, invoke also stops casting its first argument to N2.x_2 before calling create. That cast may no longer fit whatever create now accepts, which still needs a look.

I will declare the interface as D2.e_2<Object, Object, Object> rather than narrower types. That keeps every existing invoke(Object, Object) signature valid, and Kotlin can call it with Any?. I will also type the sentinel local as Object. That way the file no longer relies on the exact declared type of COROUTINE_SUSPENDED.

None of this should change behaviour. The active check, the per-version cap and the dialog state stay as they are. The test should pin that down. It calls the check four times for one found version and expects true, true, true, false. A different versionName must reset the count and show the dialog again.